The single-line text prompt can't be reused outside karaoke playback. Whatever listener a caller gives it, confirming the text hands it to a playback-specific handler, so any other screen that wants a name prompt fails at run time. The karaoke playback screen's song-name prompt also refers to the dialog's parts by names that no longer match it. I want one general prompt that any caller can use. The song-name prompt should still show prefilled and focused, still show the right buttons, and still pass on the confirmed name.

When the user confirms, either through the OK button in onClick or the keyboard's done key in onEditorAction, EditTextDialog casts its listener to PlaybackHelper.TextInputHandler before passing on the text. That ties a general widget to the playback package, and any listener of another type fails the cast. The fix I want is a small callback interface of its own, TextInputCallback with onInput, that the dialog calls directly. The PlaybackHelper import then goes. I could have kept the cast and made every caller implement the playback handler, but that leaves the dependency pointing the wrong way. A neutral interface in the app.callback package lets the dialog move to app.dialog2 with nothing playback-specific left in it.

In the karaoke playback fragment, the song-name prompt refers to dialog.inputView, hostContext, buttonDivider and alertDialog. The dialog's fields are actually inputEditText, context, imageView and dialog. I will rename the fragment's uses to match rather than add alias fields, so the dialog has one name for each part. The fragment also reads dialog.hasNegative, so the dialog needs public hasTitle, hasPositive and hasNegative flags. The fragment's logic stays as it is. It still focuses the input before setting the prefilled name, calls s0_2.m with the input and context (a helper whose name is unclear), and shows the divider image only when both buttons are present. It also still shows the dialog only if it is not already showing.

A Robolectric test should check three things. Typing text and clicking the positive button hands that exact text to the callback and closes the dialog. An editor action other than done returns false and is left to the keyboard. The done action returns true, delivers the new text, and dismisses the dialog.